This following-object class no longer lines up with the shared scene and actor types after they were renamed. It still uses the old transform call name, the old return type for its model-producing overrides, the old tile accessor, the old actor definition getter and the old per-slot offset field names. Because of this, the class no longer matches its base class or the types it calls. It needs to use the current names again so it builds alongside the files that have already moved, such as Player and ListNode. Its behaviour must stay exactly the same.

Today the class orients itself in two places from its velocity. It applies a pitch of atan2(velocityZ, horizontalSpeed) about the x axis with state.transform.rotate. It then builds a fresh Matrix for yaw with setAxisAngle, using atan2(velocityX, velocityY) minus a half turn, and multiplies that in. In four places it snaps to an actor's position. If slot is non-negative, it fetches the actor's DefinitionEntry through getDefinition and sums elements 0 and 2 of primaryOffsets[slot] and secondaryOffsets[slot], skipping any null array or entry. Its resolveDestination, getDialogue, getOptions and getReply overrides are declared to return Model and always return null. The tile code reads regions and a second array through getActors.

The shared types have been renamed, and this class still uses the old names. The objects these overrides return are now SceneTile. The actor getter is now getRenderDefinition. The two offset arrays on DefinitionEntry are now slotOffsets and slotTranslations, as ListNode already uses them. The tile's second array is now getTextures, which returns Texture2[]. The transform method I need is setAxisAngle, the same name the yaw matrix already uses. The surrounding comment says pitch is applied before yaw is multiplied in, so the call's job is probably to set the transform to a pure pitch rotation. setAxisAngle says that more plainly than rotate, which sounds like composing onto the current state. I still want to confirm against the transform type that the new call does what the old one did at both pitch sites.

I could add forwarding methods or keep the old field names as aliases on DefinitionEntry, but that would leave two names for the same thing. The other callers have already moved to the new names, so aliases would only hide the mismatch. Renaming at each use site keeps everything consistent and changes no logic.

The edge cases are the ones the code already handles. I must keep the null checks on each array and on each slot entry. I must keep the 239557985 multiplier on slot in both the guard and the index, and keep reading only elements 0 and 2 as the horizontal pair. The overlay condition checks that the overlay is missing or finished and that regions or the second array is non-null. That condition stays as written, now testing the texture array. I am keeping the local name actors to avoid widening the change, even though it now holds Texture2 values. The nearby comment still says actors, which is slightly misleading and is worth a later cleanup.

The override return types must match whatever SceneObject now declares, so that base class needs a look. So do any callers of these methods that expected Model. The four snap-to-actor blocks are near-identical copies, and all of them need the same rename, or the build will break on whichever one is missed.

A test should show that nothing changed. For a fixed velocity, the object's orientation should match the orientation from before the rename. When an actor's definition has entries in both offset arrays for the slot, the position shift should equal the sum of elements 0 and 2 of those entries. It should be zero when the arrays or entries are null, and no shift should happen when slot is negative. The four overrides should still return null. A new overlay should be requested only when there is no live overlay and the tile has regions or textures.